The user-page view holders, starting with the default margin spacer, still declare their layout through the single-letter `f` annotation with its `iH` attribute, and their `refresh` methods take the equally terse `c` item type. These names tell a reader nothing. Each holder should use the readable layout annotation and item model type, and binding and spacing should behave exactly as they do now.

UserPageDefaultMarginViewHolder is a spacer. It holds no data, sets no listeners, and its `refresh` does nothing. Its layout is bound through `@f(iH = ...Params.class)`, and `refresh` takes a `c`. Neither name says what it is. The sibling holders in this package (the collect commodity, collect list and member club holders) are moving to `@ViewHolderLayout(params = ...)` and `common.adapter.ItemModel`, so this one should match. I keep the `Params` class as the annotation argument and leave the `refresh` body empty. The only change to `refresh` is the parameter type, which stays raw because this holder is untyped.

The imports have to follow: add `ViewHolderLayout` and `ItemModel`, and drop `htrecycleview.c` and `htrecycleview.f`. I shouldn't touch the `a.c` listener interface used elsewhere, because it is a different type. After this I still need to check that every consumer expecting the old types has moved. A test should confirm that the adapter still inflates the margin layout from `Params` and that calling `refresh` with an `ItemModel` is a no-op.